The rewards-statistics query (getRewardStatics) is still written against Apollo's Query API, but the app's GraphQL layer now works with its own operation interface. The other query classes in app.graphql are being moved over at the same time. Until this one moves too, it doesn't fit the contract the client calls into and can't be run alongside them. The query text, operation id and name must stay exactly as they are, so the server keeps matching the request.

Today GetRewardStaticsQuery implements Query<GetRewardsStatisticData>. Its adapter() wraps RewardsStatisticQueryAdapter in ObjectAdapter with false. document() returns the getRewardStatics query string. serializeVariables() writes nothing, because the query declares no variables. rootField() builds a non-null "data" field of type Query. The rest of the app.graphql queries (pending reviews, tip data, notifications, range info, message cards) are switching to the A_2 interface. Under it the adapter comes from a(), wrapped in r_2. The document comes from b(). Variable writing moves to c(writer: g_2, customScalarAdapters: j_2). This class has to follow the same shape, or the client won't accept it.

I'll keep it a direct port rather than a bridging wrapper that adapts the Apollo Query into the new interface. Every sibling gets the same one-to-one method move, and a wrapper would add a second path for no gain. rootField goes away entirely. Every sibling drops it too, so the new interface probably doesn't declare it, and keeping it as an override wouldn't compile. id(), name(), equals() and hashCode() stay untouched. The query string must stay character-for-character identical, since the operation id hash is tied to it. I still need to check that RewardsStatisticQueryAdapter is an adapter type r_2 accepts in the same way it accepted ObjectAdapter.

A test should pin several things down. b() returns the exact existing query string, and id() and name() are unchanged. c() writes nothing to the writer. a() parses a sample getRewardsStatistic response, including the nested qar_points fields, into the same data object as before. Two instances must still be equal and share a hash code.